Cells in the month calendar grid show stale styling. After scrolling, changing month, or refreshing the grid, some days keep a white-on-round highlight or an event marker they should not have. The day the user tapped loses its highlight whenever the grid redraws. Events with a missing or unreadable start date also mark the wrong day, often today or the day of the previous event. Each cell should show exactly its own state: the default look, the highlight for today or the user's selected day, and an event marker only when an event really starts on that date.

In `getView`, `cellNumber` and `event` come from recycled views, but the code only sets styling along certain branches. It sets the text color and the `round_textview` background for the highlighted day and never puts them back, so a reused view carries that highlight into unrelated days. The same happens with the event indicator. Its background is set when a matching event is found, but nothing clears it first. The selected day is tracked through `last_index`, `last_textView` and `last_event_indicator`. A redraw of that position does not restore its highlight or refresh those references, so the selection visually disappears and the fields may point at a view that now shows another day.

The event-matching loops have a second fault. `mCal` is created once with `Calendar.getInstance()` and reused across all three loops over `mEvents`, `sEvents` and `cEvents`. When a start date is null, or parsing throws, the code still runs the day, month and year comparison against whatever `mCal` already holds. That is today for the first entry, or the previous event's date after that. This explains the false markers.

My fix resets state first and then applies only what this cell needs. Before the month check I set the text color to `roboto_calendar_day_of_the_week_font` and clear the background. Before the loops I make `event` transparent. I prefer a reset at the top over adding else-branches everywhere, because each branch then only has to add its own styling. The outside-month branch probably sets its own color and still needs a look to confirm it overrides the default. In the loops, a null date or a parse failure now skips that entry with `continue` instead of comparing stale data. For the selection, I add a branch after the existing highlight case. When `position` equals `last_index`, it reapplies the highlight and reassigns `last_textView` and `last_event_indicator`, so the click handler later un-highlights the right view. That branch requires `last_index != 0`, which I take to mean 0 is the "nothing selected" value; how `last_index` is initialised still needs a look.

A test should recycle a highlighted or event-marked view into a plain day and expect default color, no background and a transparent indicator. Events with null or malformed dates should mark nothing, and the selected position should stay highlighted after `notifyDataSetChanged`.